The main MIDlet class has built up a lot of clutter that hides what it actually does. There are redundant casts and parentheses, and conditions that re-test something already known to be true. Some branches or statements do nothing at all. Some values are assigned twice. Literals are written in mixed decimal and hex against the same bit masks, and some strings are assembled from constant pieces. I want this cleaned up so that the command handlers and the request-building path read plainly. Runtime behaviour must stay exactly as it is now. The aim is easier review and maintenance.

The request-building path has two kinds of clutter. It assigns `THJava.pendingText` by qualified name from inside THJava itself. The `else if (sendContext && advancedMode)` branch then tests `sendContext` again in its inner `if`, which can never be false there. The language tag is built as `"<LN 1 " + 2 + " "`. That is just the literal `"<LN 1 2 "` split into pieces. The flag checks mix masks and results, as in `(flags & 0x10) == 16` and `(flags & 0x20) == 32`. Each is correct, but a reader has to convert the numbers to see that. Writing both sides in hex makes the mask and the expected value match visibly. The same applies to the `Monitor.stateFlags` checks against `0xc`/12 and `0xa`/10.

In the command switch there are several no-ops. In case 6, `Session.forceFetch = true` is set at the top and again right before `break`. Nothing is shown that resets it between those points, but I will confirm that `updateSoftKeys` and `startIdleTimer` don't clear it before I drop the second assignment. Case 6 also has `if (backLocked) backLocked = false`, which is the same as assigning false unconditionally. Case 27 builds an empty string `rel`, searches it for `"<url"`, always gets -1, and so always ends up with `"<CN 0>\r\n"`. I'll pass that literal straight to `sendMarkup`. Case 191 has an `if` with an empty body and no side effect in its condition. The only question is whether `instance.getCanvas()` could throw. It is called in other places without a guard, so I'll accept dropping it and leave the case as a bare break.

Smaller items: there is a doubled parenthesis in case 106. There is a temporary `q` that is used once. `checkHistoryLimit` compares against `0 + getRecordSize(...)`. An `if … return true; return false;` can simply return the comparison. The `(Menu)null` casts in `Notifier.display` should only be removed if there is no overload that makes a bare `null` ambiguous. The Alerts file gets the same edit, so I'll check that `display` has exactly one single-argument reference-type overload. If another one exists, the compiler will tell me. The bookmark command labels lose their extra wrapping parentheses, and the concatenation stays identical.

I'm doing this as behaviour-preserving rewrites in place, not as a larger restructuring. The switch is huge and touches global state everywhere. Anything beyond local simplification would need real testing I can't justify for a tidy-up. The companion cleanups in Menu, StringListBox and Texts follow the same rule. They drop a discarded `getUsableWidth()` call, null-before-reassign assignments, and locals that only alias other locals or always add zero.

There are a few edge cases to watch. Removing the `sendContext` guard is only valid because the enclosing condition already requires it, so I must keep it in the `else if`. The `pendingText` change only works if there is no local or parameter named `pendingText` shadowing the field in that method. I need to check this. The hex rewrites must keep each comparison against the same value its mask selects.

For tests, I would pin down the exact query strings. The language tag should still read `<LN 1 2 ` plus the language id. Case 27 should still send `<CN 0>` and set `RequestTask.draining`. The `secure` and `draining` flags should still follow bits 0x10 and 0x20. An `<mc` query in advanced mode should still carry the page markup. After case 6, `forceFetch` should be true and `backLocked` false. The bookmark labels should be unchanged.